In the judge/choice question detail list, the letter beside each option sometimes shows in white on rows that aren't the selected answer, often after scrolling. The white is only meant for the highlighted row. Every non-highlighted row should show the letter in its normal text color, so the letters stay readable and the list looks the same however it has been scrolled.

In JudgeChoiceDetailAdapter's convert logic, the radio button background is reset to the gray round drawable on every bind. When the row position equals location, the choiceLetter text color is set to white. Nothing ever sets the color back on other rows. Because the list recycles item views, a view that once held the located row keeps its white letter when it is reused for another position. This is the classic stale-state-in-recycled-view bug, and the fix is for the other branch to restore the color as well.

I don't want to hardcode a color resource for the default, because the layout's own text color (possibly a selector) should win. So the first time any row is bound, before it is touched, I capture choiceLetter.getTextColors() as a ColorStateList field. Then I reapply it in an else branch when the position isn't location. Capturing it on first bind is fine: item views are inflated fresh from the same layout, so the first one still has its original colors. A quick check should confirm that after scrolling only the located row's letter is white.